The photo viewer's touch handling uses misleading names. The release position on screen is called diffY, as if it were a distance. The flag that records whether the bottom bar is showing is called allowLoad, as if it gated loading. This makes the tap-to-toggle logic hard to follow. It should read clearly, with no change in behaviour.

On ACTION_UP the listener computes diffX as a real horizontal distance from activity.downX. It then stores event.getRawY() in a variable named diffY, and a comment has to explain that this is the raw release position rather than a distance. If sideways movement is under 40 px and the release is more than 50 px from the top and bottom, it flips activity.allowLoad and shows or hides the bottom bar to match. Otherwise it falls through to the previous/next switching branch. The flag's name says nothing about the bars, so anyone reading the activity might assume it controls image loading.

I rename the local to upY, which lets the explanatory comment go. I rename the field in the activity to barsShown. I considered computing a true vertical distance from activity.downY instead, but that would change which gestures toggle the bar, and I want a pure rename. Every other reference to allowLoad in the project still needs a look so nothing is left pointing at the old field. A manual check should confirm that a short tap mid-screen still toggles the bottom bar and that horizontal swipes still page between photos.